The level builders for the G010 sets still override the old hook names: applyTileValues, assignCellGroups, getGroupCount, getWidth and getHeight. The QuickPlayBase contract they extend now uses different names, so these builders no longer line up with it. Every builder should override the current names again, with each level's grid and paths unchanged.

Each builder, this one included, overrides five hooks. The layout hook calls GridLayout.layoutGrid with m_nCols and m_nRows. The path hook calls setPath on each Selection, giving a colour value and a cell list. A count method returns a constant, 7 here. Width and height return m_nCols and m_nRows. Every method carries @Override, so a name that no longer exists in the supertype is a compile error and not a silent mismatch. The renames to match are probably layout, refresh, getLevelIndex, getColumns and getRows. I am renaming only the signatures and leaving the bodies alone. Adding bridging methods in the base instead would leave two names for every hook.

The oddest pairing is the count hook going to getLevelIndex. The comments still describe frame pairs and groups. I am not changing what it returns, but how callers use that value still needs a look. The same rename has to go through every sibling builder, including S001_L028 and the other S002 levels. A compile of the whole set pins most of this down. A test should also check that one builder still reports 7 columns and 9 rows and the same paths after refresh.